The store channel drops two replies the game page is waiting for. If the page sends goInit before the Huawei SDK has finished initialising, the page never receives initCB. Also, after a silent sign-in succeeds, every later login request from the page is ignored. Both bugs leave the page stuck. The page should get initCB whichever of goInit and SDK init comes first, and every login request after a silent sign-in should get its answer.

Right now `_checkInitCB` sends initCB only when both `_isInit` and `_isJSReady` are true. The only caller is `onGoInit`, which sets the JS-ready side. If goInit arrives while the SDK is still initialising, the check fails and nothing retries it. When SDK init later succeeds, it sets `_isInit`, shows the buoy float window and runs any deferred login, but it never sends initCB. The fix is to call `_checkInitCB` again from the init success path, after `_isInit` becomes true. The guard already requires both flags, so calling it from both sides is enough. I'm not adding a separate pending flag, because the two booleans already describe the pending state. I should probably check whether initCB can now go out twice when both sides run close together. The flags are set on the UI thread, so it probably can't.

The login bug has a similar cause. `onGoLogin` returns early while `_isLoginProcessing` is set, and only the LOGIN_INTENT result clears it. A silent sign-in that succeeds in `onSuccess` leaves the flag set, so every later goLogin is swallowed. Clearing the flag in that success callback fixes it. I also need to update the comment on the flag. Tests should pin down two things. First, initCB reaches the page when goInit comes before SDK init. Second, repeated goLogin calls after a silent sign-in each produce a loginCB.